The app reaches the earbuds through more than one headset client type spread over separate SDK packages. The firmware-update screen still uses the older QCY-specific client, while scanning, settings and classic connects are moving to a single headset SDK. That split keeps two client APIs alive and stops the old one from being retired. The update screen should work through the same consolidated headset client as the rest of the app, and its whole-device and left/right-ear update flows should keep behaving exactly as they do now.

Today the OTA activity imports QcyHeadsetClient from app.sdk.core and stores what QcyManagerHelper.getInstance().getQcyHeadsetClient(address) returns in locals of that type. It does this in four places. One is the case 1 branch that calls startOta with the selected file. One is the single-ear preparation path that calls prepareSingleEarOta and then waits for battery events in onGetMessage. The other two are the right-ear and left-ear branches, which call startOta with Producter.getOtaTypeByName(deviceSettings.getName()) and the per-ear file path.

The rest of the app is settling on one client under app.headset.core. The scan service calls scanEarbuds, the home fragment calls disconnect, the settings util calls setHeadsetCallback and uses HeadsetCore for the adapter and the profile proxies, and another class already imports app.headset.core.HeadsetClient. The helper's getter probably now returns that type. If so, the QcyHeadsetClient declarations here either stop compiling or keep the old package alive for no reason. I still need to check the helper's return type to be sure.

The narrowest fix is to switch the import and the four local declarations to app.headset.core.HeadsetClient and leave everything else alone. I am not renaming the qcyHeadsetClient and qcyHeadsetClient1 locals or the getQcyHeadsetClient calls. That is cosmetic and would spread into the helper and its other callers. The OtaListener import from app.ota stays, so the anonymous listeners and their callbacks do not change. I need to confirm that the consolidated client offers startOta(Activity/Context, int, String, OtaListener) and prepareSingleEarOta with the same meaning. Other call sites were given new method names during the move, so I can't assume these two kept theirs. The new client's OTA type constants put the whole-device type at 1, which fits the case 1 branch passing otaType straight through. How the values from getOtaTypeByName map onto those types still needs a look.

A test, or at least a manual pass, should cover each path. The case 1 update should start from progress 0 and finish. The single-ear path should only prepare the headset and show the "put device" prompt, with the transfer starting later from the battery event. The right-then-left sequence should start each ear's update with its own file and the type chosen by device name. Listener callbacks should still reach the activity as before.